The theme tests do not follow what a user actually does. The tab test only checks that the local and online tab views exist and that the local grid is visible; nobody ever switches tabs. The apply test fires the change-theme broadcast directly instead of pressing the button in the theme's detail screen. Nothing checks deleting a theme at all. I want the tests to go through the real screens: switching between tabs, applying an installed theme from its detail, and deleting it. After the system removes the package, the theme must disappear from the lists, while removing an unrelated package must leave them alone.

Today `openFromMenu` presses the launcher's menu key, taps the theme item, builds the started `ThemeMainActivity` with `setup()` and returns only the activity. T1 then looks up `R.id.local` and `R.id.online` inside the `TabBar`, checks that local is selected and that the `thmelist` grid is shown. T6 installs the extra theme, checks the built-in icon and dock colours, stops the launcher and sends the `com.baidu.launcherex.changetheme` broadcast with `theme_package_name`. After a restart it checks the new icon, dock and wallpaper colours. So the theme manager's own screens are barely touched. The tab bar could be broken and T1 would still pass. The apply button in the detail screen could be unwired and T6 would still pass, because the broadcast stands in for it. Uninstalling has no coverage.

For T1 I want to drive the tab bar the way a tap does: call `performClick` on `tabs.tabButtons[1]`, then on `[0]`, check the selection state after the first click, and after each click check which page in `R.id.container` is shown. Before the first switch I expect the container to hold one child. That tells me the online page is probably built lazily on first selection. It also lets me take the online view as child 1 once it exists. Switching back must hide the online list again, not just show the local one over it.

For T6 I need to get from the manager into a theme's detail. A small `openDetail` helper can do that: it clicks a position in the `thmelist` grid, takes the started intent and builds `ThemeDetail` from it. Position 2 is the installed theme, since T2 lists the system default, the built-in and then the installed one. The test presses `R.id.btn_set`, idles the looper and checks that the detail finishes. The launcher lifecycle around it stays the same: pause and stop before applying, restart and resume after. The existing colour assertions then show that the apply path reaches the running launcher without the test sending the broadcast itself. I open the manager before stopping the launcher because the menu has to be reached through a running launcher.

T7 needs lifecycle control of the manager, so I split `openFromMenu` into a `themeManager` that returns the `ActivityController`. `openFromMenu` keeps its callers working through `.get()`. Pressing `R.id.theme_del` should start an `ACTION_DELETE` intent with data `package:` plus the theme's package. Robolectric will not actually uninstall anything, so the test simulates the removal. It removes the theme's activity and package from the shadow package manager, then sends `ACTION_PACKAGE_REMOVED` for that package. Removing them from the package manager matters because the list probably re-queries installed themes there, so the broadcast alone would not change anything.

The edge case I most want pinned down is the unrelated package. A `package:com.android.browser` removal must leave the detail's `ViewPager` (found under `R.id.thmelist`) at 3 pages. After the theme's own removal it must drop to 2. That catches a receiver that reloads or drops items without checking which package went away.

The manager's grid also has to stop showing the theme. I pause and resume the manager controller and then expect exactly the system default name (`pref_system_default_theme`) and "百度经典". Whether the manager refreshes on resume or through its own receiver still needs a look; if neither holds, the test will show that. I also need to check that imports for `Uri`, `ViewPager` and `ViewGroup` are enough, and that `ComponentName`, `Arrays` and `ActivityController` are already imported in this file.